Fetching the inviter's details through getSalesmanByMemberKey can send a stale or empty Authorization header, because it relies on whatever shared token was last set. Separately, the course-list-by-grade calls in the else branch attach an Authorization header that they should not send. Both request types should go out with the correct headers.

In ApiAll, `token` is a shared static field. Most methods refresh it from UserUtils.getToken() and pass it through StringUtils.DecorateAuthor before adding the header. getSalesmanByMemberKey skips that step, so it uses whatever value an earlier call left behind, or none after login changes. I'll refresh and decorate the token at the top of that method, the same way the other methods do. Building the header inside OkHttpUtil would be a wider refactor than this fix needs.

The two course-list builders set the Authorization header in their if branch. Their else branch, which calls getNewCourseListByGrageId, also adds the header. That else path is probably the one for users who are not logged in, where `token` is stale or empty. So I'll drop addHead there and keep the if branch and the gradeId/courseId params as they are.

Tests should check that after a token change, getSalesmanByMemberKey sends the current decorated token. They should also check that the else-path requests carry no Authorization header.